Three web-service proxies (promotions, top hotels, top regions) each carry their own copy of the same logic that stops overlapping fetches. While one request is in flight, later calls are queued and then answered with that request's outcome. The copies have drifted apart. PromotionsProxy locks on the proxy object itself, while the other two lock on their list of waiting tasks. If any copy is fixed or changed, the others must be updated by hand. I want all proxies to share a single implementation in the common superclass, with unchanged behaviour. Every caller, queued or not, must still get exactly one answer.

Right now every proxy has its own volatile requesting flag and its own list of waiting task ids. Its doGet method checks the flag inside a synchronized block and either queues the taskId or claims the request. onSuccess and onError then call a private helper (releaseRequest or takeWaitingTaskUids) that clears the flag and drains the list. After that they finish the original task and then each waiting one. In PromotionsProxy the locking is on `this`, through a synchronized block and a synchronized method. In TopHotelsProxy and TopRegionsProxy it is on the waitingTaskUids list. The behaviour is the same, but the lock objects differ and the code is triplicated.

I will move the state into WebServiceProxy as a private requesting flag and a private waitingTaskUids list, both guarded by that list. Two protected methods go with them. startRequest(taskUid) returns false after queueing when a request is already running. endRequest(taskUid) clears the flag and returns the given task followed by all queued tasks, then empties the queue. Returning the full list, with the caller's own id first, lets each callback become a single loop. The alternative is a helper that returns only the waiting ids, as today. That would keep the "finish self, then loop" duplication in every subclass, so I'd rather fold the primary id in. The flag no longer needs to be volatile, because every read and write happens under the lock. Making the fields private keeps subclasses from touching them directly.

Ordering must stay exactly as it is. In PromotionsProxy the cached promotionData is assigned before any task is finished, and the TopHotels and TopRegions fields likewise. The sticky-event removal and posting stay after the loop. onError ends the request before reporting, so a new call arriving during the error handling starts a fresh request instead of queueing onto a finished one. The try block after startRequest still has to reach onSuccess or onError on every path, or the flag stays set forever. I should confirm that for each proxy. Any other WebServiceProxy subclass with its own copy of this pattern probably needs the same treatment; that still needs a look.

Tests should pin down three things. Two overlapping calls produce one client request and two finishes, with the first caller's id first. After success or error, a following call issues a new request. An error reaches both the primary task and the queued tasks.